The customer shop tests are weaker than they look and leave state behind. The home test checks only two items under Beverages, and never that every category appears or that nothing extra is listed. The cart test never checks that Milk's add button starts enabled. It only asks whether Paneer's button is still visible, not whether it is disabled once Paneer is in the cart. The order test leaves item 301's stock one lower for later tests. The bottom bar test skips the add tab. Please tighten these checks and clear out dead helpers and unused imports.

Right now the home test makes a new customer, waits for HomeFragment and counts seven children in the banner's ViewFlipper. It then opens Beverages and asserts that rows for "Mango Juice" and "Lemon Soda" exist. Finding two expected rows tells me nothing about extra rows. It also never checks the category grid against what the backend serves. I want a loop over `Backend.server.categories().values()` that asserts a row for each `categoryName` in `categoryRecyclerView`. After opening Beverages I also want to assert that the item adapter's `getItemCount()` is exactly 2. That pins the list both ways: the expected items are there and nothing else is. I read the count off `shown(home).getView()` so I'm checking the fragment currently on screen.

The cart-state test has two gaps. Before tapping Milk's add button it checks the price and the hidden offer layout, but not that the button starts enabled. Without that, a later `assertFalse(...isEnabled())` can pass even if the button was never usable. The Paneer assertion uses `isShown()`, which only says the view is visible. The real rule is probably that any item already in the cart has its add button disabled, as Milk's is. Paneer is probably added earlier in the same test, since the badge reads "2". So I'll switch Paneer to `assertFalse(...isEnabled())` to match Milk.

The order test decrements stock. It asserts `stockOf(301)` is 49, the cart is empty and the badge reads "0", then stops. Any test that later reads item 301's stock, or orders it again, depends on run order. The cheapest fix is `Backend.server.setStock(301, 50)` at the end of that test. I could reset stock in a shared `@After` or reseed the server, but I'd need to look at how `Backend` builds its server before touching shared setup. A local restore keeps the change small. Its weakness is that it only runs if the earlier assertions pass, so a failing order test can still leave 49 behind. That is worth a later look.

The bottom bar test walks search, cart, setting and home and waits for the matching fragment, but leaves out `R.id.add`. I'll put it second, between search and cart, and expect HomeFragment. That means the add tab takes the user back to the shop home, which I take to be the intended behaviour. I still need to confirm that in the activity's tab handling before relying on it. The two arrays must stay the same length and in matching order, or the loop will pair a tab with the wrong screen.

The `MainFragmentTabs` nested class wraps only `home.findViewById(tab).performClick()`. Its name is unclear, and it hides a one-line action. I'll inline that call in `addToCart`, the search test and the bottom bar loop, then delete the class. `assertNotEquals` and `assertNull` have no callers in this file, so their static imports go too. Nothing outside this file should reference the nested class, since it is package-private and static inside the test.

These tests should pin down that every category the backend serves shows on the home grid. Beverages should list exactly two items. Add buttons should go from enabled to disabled once an item is in the cart. Every bottom bar tab, including add, should land on its expected fragment. The stock test should leave item 301 where it found it, so results don't depend on test order.